The view models guard constructor arguments and fields with calls like f6.i_2.e and f6.i_2.f. These names say nothing about what is checked, so a reader has to look them up. The checks should use the readable Kotlin null-check helpers across the view models, keeping the same argument names in their messages.

In PlayerViewModel the constructor checks application2, appRepository and networkMonitor with f6.i_2.e, labelled "application", "preferences" and "connectivityRepository". Before compositeDisposable is given the subscription, it is checked with f6.i_2.f. Judging by the call sites, e is probably the parameter check and f the plain non-null check. In other view models, b probably matches the message-less checkNotNull and d the expression-value check after getString. I want kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter replaces e and checkNotNull with a message replaces f. I keep the label strings as they are, so any failure text stays the same.

The alternative is to wrap f6.i_2 behind a local helper, but that only adds another name. The standard Intrinsics methods are what readers already recognise. I add the import and change nothing else: field assignments, the subject seeds and the LiveData wiring stay as they are. The same mapping has to go into RefreshViewModel, PlaylistViewModel3, the main2 handler and probably other view models, so the code reads the same everywhere. A test should check that a null constructor argument still fails, naming the parameter, and that valid construction still subscribes normally.